The loader cache manager still talks to the ad load controller through an older set of accessors for its cache keys, bidding and cache-mode checks, and "best loader" test. The controller and its other callers, such as the dispatcher that files loaders into the shared queues and the preload manager, now use a different, consolidated set. As a result the manager no longer lines up with the controller. It may also look up or log queue keys that differ from the ones loaders were stored under. Please bring the manager in line so lookups, classification and eviction stay consistent.

AdLoaderManager reaches into AdLoadController in several places. Its debug and info logs append getGroupKey(). The cache-insert path classifies a loader as bidding through isBidding() or isMultiBidding(), as shared-cache through isSharedCache(), or as preload through isPreloadCache(), and picks a startIndex from isIndexReserved(). Eviction protects loaders through isBest(). The position lookup uses getCacheKey(). findHighestLoader builds its three candidate queue keys from getPrimaryId(), getSecondaryId() and getGroupKey(). All of these names are gone from the controller's current surface.

What matters most is that the manager's keys match what the dispatcher uses when it files loaders. On the sticky path the dispatcher files into the logger queue under getKey() when isStartState() holds. It files into the tracker under getStateString() when isFlag1024Set() holds, into settings under getAdTypeString() for sticky holders, and otherwise into the store under getResolvedAdId(). The preload manager also probes the store with getResolvedAdId() and the logger with getKey(). So findHighestLoader should match queue keys against getKey() and getAdTypeString() (each still prefixed by the same StringTable entry as before) and against getResolvedAdId(). I only touch the accessor calls and leave the prefixes alone. The position id lookup should also use getResolvedAdId(), and every log that printed the group key should print the resolved id, so the logs show the key the loader actually sits under.

For classification I map the bidding check onto isFlag8Set() or isFlag128Set(), shared cache onto isFlag1024Set(), and preload cache onto isStartState(). The order of the if/else chain stays as it is. Bidding still wins, then shared cache, then preload, then the default that sets removeStale. The startIndex rule moves to isFlag8Set() as well, so the same flag that marks a loader as bidding also reserves index 0 when a next loader exists. That mirrors how the preload manager treats isFlag8Set(). I could introduce descriptive wrappers on the controller instead, but the other callers already use the flag-style names directly. Adding a second vocabulary would just reintroduce the mismatch, so I use the same accessors everywhere.

In eviction, isBest(removeLoader) becomes isHeadLoader(removeLoader) on both the optimal loader's controller and the candidate's own controller. The guard logic stays the same. A candidate is removed only when neither controller claims it as head and its retain count is at most zero.

For edge cases, every call is still guarded by a null check on getController(), and those ternaries and conditions stay. In the cache-insert path adConfig may be null, and then the default branch and a startIndex of 0 still apply. A controller with both flag 8 and flag 1024 set is treated as bidding, as before. I should still check that getResolvedAdId() can't return null where getCacheKey() used to return something. The lookup only proceeds when the key is non-empty, so an empty result just skips it.

Tests should pin down a few behaviours. A loader filed by the dispatcher under the logger, settings or store route must be found by findHighestLoader. A cacheable, unused loader whose controller has flag 8 set must be marked bidding, trigger evictExcess, and yield startIndex 1 only when getNextLoader() is non-null. Flag 1024 alone must lead to markSharedCache without stale removal, and the start state alone must lead to markPreloadCache. A head loader, or one with a positive retain count, must survive eviction.